The Android plugin code compares Build.VERSION.SDK_INT against bare numbers like 33, 26, 29 and 30. Nobody can tell which Android release each gate refers to without looking it up. Each version check should name its release so the notification-permission and thermal gates read clearly and are easy to check.

In LlamadasPlugin, pedirPermiso only asks for the AVISOS alias when SDK_INT is at least 33 and the state is not GRANTED. The status helper returns granted or denied from AvisoLlamada.permitidos when SDK_INT is below 33. The intent is "Android 13, where POST_NOTIFICATIONS became a runtime permission", but the literal 33 does not say so. I'm replacing it with Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the >= and < comparisons behave exactly as before. The same cleanup applies in AvisoLlamada (TIRAMISU, and O for the channel check) and in EnergiaPlugin (Q, R). I'm not adding local constants or a helper, because the platform constants already carry the meaning and lint understands them.

Behaviour must not change at all. At API 32 there is still no runtime request, and at API 33 the permission path still runs. There is nothing new to unit-test. Existing tests around the permission state on both sides of API 33, if any, should still pass unchanged.